The helper types behind the subscription-expired dialog in AccessViewModel have long, opaque names. One is the default do-nothing dismiss callback, the other adapts a Kotlin function to DialogInterface.OnDismissListener. Their names should say what they do, so the dialog code reads clearly. Behaviour must stay the same.

Today showSubscriptionExpiredMessage falls back to AccessViewModelShowSubscriptionExpiredMessageClosure when the caller passes no onDismissListener. That object's invoke does nothing. On the non-TV path, the AlertDialog gets its dismiss listener from AccessViewModelSamAndroidContentDialogInterfaceOnDismissListenerClosure0, which wraps the function and implements DialogInterface.OnDismissListener. Neither name tells a reader that one is a no-op default and the other is an adapter, and the numeric suffix is unclear.

I am renaming the types in their own files to AccessViewModelNoOpDismiss and AccessViewModelDismissListener and updating the two references here. Neither the bodies nor the constructor signature change. I am keeping them as named top-level types rather than swapping in a lambda or a SAM conversion, so the change stays a pure rename. Any other references to the old names in the project still need a check so the build keeps compiling. A test should confirm two things: dismissing the non-TV dialog still calls the supplied callback, and the default does nothing.